When a user with no teenager password finishes real-name verification, they are sent to the old teenager guide screen. The anti-addiction entry flow now lives in one teenager-mode entry screen. Real-name auth should route there, so every path into teenager mode behaves the same.

In RealNameAuthActivity, goNext checks ZenvaRioManager.getInstance().hasTeenagerPassword(). When there is no password, it starts TeenagerGuideActivity from the app.core.antiaddiction package. Otherwise it calls getLogPrefix and starts ZenvaRioManager. ZenvaRioManager now sends its case with no password and no play timeout to TeenagerModeEntryActivity in feature.module.antiaddiction.ui.teenager. That entry screen then opens PasswordSetActivity with type 1 and finishes itself. Real-name auth is the odd one out, still launching the older guide screen, so users reach different screens depending on which path they took.

The fix is to swap the import and the Intent target in goNext to TeenagerModeEntryActivity. I'm not adding a redirect inside the old guide class, because a direct reference keeps one entry point. The password-present branch stays as it is. I should probably search the project for any remaining references to TeenagerGuideActivity before it can be retired. A test should check that, with no teenager password set, goNext launches TeenagerModeEntryActivity. With a password set, it should still start ZenvaRioManager and launch no teenager-mode screen.